On the modify transaction password screen, three things misbehave. When the eye icon is tapped to reveal the new password, the field switches to an input type with no text class, so the keyboard and display can act oddly. The modify button turns active for any 18-character ID number even if it fails validation. The space-blocking filter only catches a typed space when the typed text is a String. Fix all three.

In the eye-toggle listener, when flag is 1 I call et_newPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class means the field has no TYPE_CLASS_TEXT, so the IME and display may not treat it as a normal text field. I need to OR in TYPE_CLASS_TEXT, the usual pairing. I'll leave the other branch of the toggle alone. While I'm there, the space filter compares with source.equals(" "), but source is a CharSequence. If it's a SpannableString or another non-String type, equals never matches, and the space gets through. " ".contentEquals(source) compares by content no matter what the type is.

The button-state check enables butModify whenever IDCardValidate or IDCardValidates passes, or idNumber.length() == 18. That length clause lets any 18-character string through, so the button looks active for a bad ID. I'll drop it and require one of the two validators to pass, written as two negations joined with AND. The empty, note-code and password-length checks before it stay as they are. I still need to check whether the click handler validates the ID again with the same rule. A test should check that an invalid 18-character ID leaves the button in the buttoncode background, a valid one enables it, and a pasted or spanned single space is rejected.